Overlap checks on item life-status (freeze) periods miss conflicts. When an item already has more than one global record, only the first one returned is compared against the new period, so an overlap with any later record gets through. Editing an existing global record is not checked against the item's other global records at all. For branch-scoped records, a branch that already holds two or more records either fails with an unexpected error or has only one of them compared. Any overlapping period, global or per-branch, should be rejected with the existing "already exists, overlapping" business error.

The domain service runs a different overlap check for each combination of old and new global flags. In the path that builds a global search for the item code and life status, it calls `findGlobalInfoByItemCode`. If the list is non-empty, it takes only `get(0)` and runs `judgementLocalDateTime` against the new `validFrom`/`validTo`. The comment above that block already admits that an overlap with any later match goes undetected. That is the first cause: once an item has two global periods, the check depends on which one the query returns first.

The second cause is the path where the record was global and stays global (`oldGlobalOrNot && newGlobalOrNot`). It looks the record up by its own `lifeStatusCode` and goes on with the update. It never compares the new period with the item's other global records. So editing a global freeze's dates can silently produce two overlapping global freezes for the same item and status.

The third cause is in the non-global handling. The rows from `findGlobalInfoByItemCode` (the edited row already excluded through `nonLifeStatusCode`) are collected with `Collectors.toMap` keyed on `getBranchPlant`. With two rows for the same branch plant, `toMap` throws an `IllegalStateException` for the duplicate key, so the user gets a raw failure and not a business message. Even with one row per branch, the design only ever expects a single period per branch, and that is not true once periods can follow one another in time.

The fix in each case is to compare against every candidate, not just one. In the first path I iterate over the whole list. An empty list then simply does nothing, which keeps the old behaviour when there is no global record. For the global-to-global edit, I build a second search with `globalOrNot(true)`, the item code and life status, and `nonLifeStatusCode(param.getLifeStatusCode())`, so the record being edited is left out and never conflicts with itself. Then I throw the same "系统中已存在该商品的全局冻结，与当前变更的时间段重叠" exception if any of those rows overlaps. This is the same exclusion the non-global path already uses, so I reuse it rather than filter in memory. For branches I switch to `groupingBy(getBranchPlant)` and loop over each branch's list with `getOrDefault`, keeping the existing per-record comparison inside the loop. One thing to check: `groupingBy` rejects a null key where `toMap` would not, so I should confirm that non-global rows always carry a branch plant. They probably do, since a non-global record without a scope is already refused with "非全局数据，范围不能为空".

Nothing else in the class needs to change for this. The existing lookup by `lifeStatusCode` in the global-to-global path stays as it is, and the new query runs before it. The search parameter already supports `nonLifeStatusCode`, judging by the comment on the non-global path, so no repository change should be needed. It is still worth checking that `findGlobalInfoByItemCode` honours that field together with `globalOrNot`.

Tests should cover several cases. Two existing global periods where only the second overlaps the new one must be rejected. Editing a global record whose new dates overlap another global record of the same item and status must be rejected. Editing a global record without touching anything else must still succeed, which shows the self-exclusion works. A branch that already has two non-global periods must not fail with a duplicate-key error, and an overlap with either of those periods must raise the business exception. A non-overlapping change for that branch must pass.